The datastore setup in SwitchingProvider is hard to read and fragile. It refers to the dispatcher, the context combination and the coroutine scope through opaque, unclear type and helper names instead of the ordinary coroutine types and calls. The wiring should read in plain coroutine terms, so maintainers can follow how the store's scope is built and it does not break when those helper names shift. Behaviour must stay the same.

Right now the case that builds the data store takes DispatcherSet.scheduler into a local typed with an unclear scheduling class. It merges a fresh SupervisingJob with that scheduler through an unclear static helper. Then it builds the scope with an unclear internal class, passing scopeContext.plus(new SimpleJob(null)) when scopeContext.get(JobKind.KEY) is null and scopeContext itself otherwise. The helper calls hide what happens: it is simply the job plus the dispatcher, and the scope class is the internal context scope. So I type the local as CoroutineDispatcher, write the merge as job.plus(scheduler), and construct a ContextScope, adding the two imports. The null-job fallback stays exactly as it is. The job from plus should already carry the job key, so the SimpleJob branch probably never runs here, but I keep it intact.

I still need to check that DispatcherSet.scheduler's declared type can be assigned to CoroutineDispatcher. I also need to check that ContextScope has a public constructor taking a CoroutineContext, since it lives in an internal package. Because the file carries a comment tying ids to cases, I leave the id switching alone. A test should confirm the store's scope context holds the supervising job and the scheduler dispatcher.